RewardsManager sets the background of its rewards snackbars with a helper it imports from the ViewPager dots-indicator library. That ties a simple drawable assignment to an unrelated third-party package and its internal extension. The two snackbars, points collected and maximum points reached, should keep the same custom background without relying on anything from that library.

Both snackbar builders in RewardsManager call setBackgroundCompat from com.tbuonomo.viewpagerdotsindicator on snackbar.view. They pass the drawable that AppCompatResources.getDrawable resolves for R.drawable.background_rewards_snackbar. That helper is probably only a wrapper for compatibility with old API levels. Plain View.background should do the same job at the minimum SDK this app targets, though I still need to check minSdk to be sure. Assigning to the view's background property directly is the smallest fix and needs no new utility. I considered a local extension function instead, but it would add indirection for one line repeated twice. Once both call sites use the property, the import can go.

The safe-call on snackbar.view stays, so a null view still skips the assignment. The drawable lookup is unchanged, and so is the FrameLayout-only handling of the layout params that follows. I should search the rest of the project for other uses of setBackgroundCompat or other imports from that package. Only then can the dots-indicator dependency be dropped, if nothing else relies on it. A test, or a quick manual check, should show that both snackbars still display the background_rewards_snackbar drawable. It should also confirm that sizing and margins inside a FrameLayout parent are unaffected.